The toString helpers in PresetForm and many other data classes call an opaque utility, u0.u0_2, through its single-letter methods h, f and c. This makes the string-building code hard to read and maintain. These callers should use a clearly named, app-owned string helper instead, and every toString output must stay exactly as it is now.

In PresetForm.toString, the imapHost and imapPort segment goes through u0.u0_2.h(sb, imapHost, ", imapPort=", imapPort, ", imapSecurity="). This probably appends each argument to the builder in turn. The rest of the method already uses plain append calls and AppOutlines.finish. The name u0.u0_2 is unclear, and so are its method names h, f and c. The same calls appear in MailProvider, FtsHit, CalendarEventEntity, ImapEmailIds, and the ErrorResult and Failed results. I want one readable helper in app.util: StringOutlines, with appendAll, startBuilder and concat. I will route every call site to it rather than inlining the appends at each site, which would make dozens of toString bodies much longer.

The new methods must keep the argument order and null handling of the old ones, because these toString results are probably logged or compared. ImapEmailIds also builds an id from the same helper, so any change in output there would break stored keys. I still need to check that no callers of u0.u0_2 remain before removing it. Tests should pin the exact strings, for example a PresetForm with a null appPasswordUrl, and an id of the form "imap:acct:mbox:uid".